The private polling method in PollingMediaOrder is misspelled "selectOder", and its log output and the caller tag it hands to getMediaSuccOrdersList repeat the typo. This makes the code harder to search and the logs confusing to read. The method name and every string that mentions it should read "selectOrder", with the polling behaviour unchanged.

Every 60 seconds, after an initial 60-second delay, the scheduled Runnable in PollingMediaOrder calls selectOder(userID, access_token). That method queries LitePal for the user's local orders created within the last 30 minutes, logs how many it found under the "PollingTTOrder" tag, and calls getMediaSuccOrdersList with the label "PollingTTOrder - selectOder ". The misspelling appears in four places: the method declaration, the Runnable's call, and the two string literals. Anyone grepping logs or code for "selectOrder" finds nothing.

I'm doing a plain rename plus matching edits to the literals. The method is private, so the only caller that can reach it is the Runnable in this class, and the compiler will flag any call I miss. The query, the time arithmetic, the loop and the schedule all stay exactly as they are. The label passed to getMediaSuccOrdersList may be logged or compared inside that method, so I still need to check whether anything depends on the old text before I change it. The same applies to log filters that match "selectOder". No test can pin down a rename beyond the build succeeding and the log text reading "selectOrder".